The PIN entry screen still depends on the old page-entry logging helper and the old base activity, while other screens are moving to the consolidated logging class. The screen should log its entry through the consolidated logger and sit on the current activity base. That keeps it building and behaving like its sibling screens as the old pieces are retired.

Today the PIN input activity extends BaseAppActivity and calls PageLog.logPageEntry(logTag, "onCreate") right after super.onCreate. Elsewhere in this cleanup, the room setting activity's page-entry logging and the department list fragment's exception logging are being folded into AppLog, and the settings fragment's onCreateView logging is moving from AppLog.debug to AppLog.logPageEntry. This screen is one of the remaining places still using PageLog. The fix is to import AppLog instead and make the same call with the same tag and label, so the log output should stay equivalent. I also switch the base class to BaseActivity2, which is probably the base activity this screen is meant to use now.

I keep the interfaces, fields and onCreate flow as they are. I still need to check that BaseActivity2 offers whatever the rest of this activity relies on from BaseAppActivity, such as lifecycle hooks, dialogs and any socket or service wiring around SocketIntentService. A test should confirm that the screen opens, records its entry once, and still goes from two matching PIN entries to the main screen.